The in-progress state in app.state is named EmptyState, even though every caller treats it as "a load is running". Many files work around this by importing it under a different name. Rename it to Loading so the name matches its meaning and the aliases can go.

In BrateNorViewModel's cancel path, when the ride state is not Idle and a ride exists, the code restores sender and receiver and then sets stateFlow to EmptyState before starting the IO work. The comment there already says this marks the cancel as in progress. The same is true of executeLoadable, which treats EmptyState as a load already running so it won't start a second task. A name that suggests "no data" misleads readers, and that is probably why many files import it as Loading.

I'll rename the object itself to Loading rather than adding a typealias, so there is a single name everywhere. I'll drop the alias imports and update the direct uses, like the reducers that reset payment or tip status and the inbox refresh. Behaviour doesn't change: getData still returns null. Tests should pin down that the cancel sets Loading before the IO call, and that executeLoadable returns early when currentState is Loading.